The USB mass-storage importer, and the storage library it uses, call a file or directory on the attached drive a CameraAddressResolver. That name says nothing about what the object is. Anyone reading the listing, folder-walking or import code has to look up the type to learn that it is just an entry on the USB volume, with a name, a length, a directory flag and child listing. Please give this type a name that plainly describes a file on USB storage, and use it everywhere. Importer behaviour must stay exactly the same.

In this importer every entry on the mass-storage volume is typed as CameraAddressResolver. That covers the cached DCIM root in mMassStorageImagesRoot, the arrays returned by listFiles() in getFiles and getWorkfolders, and the result of getStartingDir and locateFile. It also covers the loop that scans the volume root for the images directory and the parameter of printFileInfo. The code only uses these objects as plain file handles. It calls getName(), isDirectory(), listFiles() and length(). Nothing about cameras or address resolution happens through them, so the name is the whole problem. It hides what the object is and makes the recursive listing code harder to follow.

I plan a straight rename to UsbFile in the same `file` package, not a wrapper or adapter. Keeping the old type and wrapping it in a better-named one would put a second layer over every listFiles() call. It would also leave the confusing name alive underneath. A type alias is not available in Java. Since the object's methods already match a file abstraction, renaming the type itself keeps every call site identical apart from the declared type.

In this file that means changing the import, the field, the return and parameter types of getFiles, getWorkfolders, getStartingDir, locateFile and printFileInfo, and the local variables in both import paths. Those are the stream-based copy that reads in BUFFER_SIZE chunks of 4 KB and the in-memory read that sizes a ByteArrayOutputStream from src.length(). The root-directory scan uses Directory root = vol.rootDirectory and iterates root.listFiles(). Its element type has to match whatever Directory.listFiles() declares after the rename.

Other files need the same treatment. The type declaration is the main one, and probably Directory and any file or directory implementations that return or extend it. Any other importer or helper that refers to the old name needs it too. I still need to search the project for every reference, including Javadoc and log strings that mention the old name, so nothing stale is left behind. If the old name appears in any public API that outside callers compile against, that needs a look before I remove it outright.

The behaviour has to stay the same, and the edge cases in this file show where to check. The DCIM lookup matches USB_IMAGES_ROOT_DIR_NAME with equalsIgnoreCase, looks only at the top level of the root, and takes the first match. locateFile throws FileNotFoundException for any location other than Location.IMAGE_BASE. getStartingDir falls back to the DCIM root when resolution fails. getFiles and getWorkfolders default to recursive listing with hidden entries excluded unless the list flags say otherwise. printFileInfo handles a null file. None of this logic changes; only declared types do.

For tests, compilation is the first check, because a missed reference fails the build. After that I want the existing importer behaviour pinned. Listing files and folders under DCIM should return the same relative paths, with "/A.JPG" at the root and "/100/A.JPG" in a subfolder. Folders should come out in pre-order. A "dcim" directory in lower case should still be found. A non-IMAGE_BASE location should still be reported as not found. Importing a file whose size is not a multiple of the buffer size should still copy every byte.